After going from a filter preview's Try Now through the guideline into the camera, pressing back does not return to the preview as expected. From there, Try Now should still open the camera. Screen navigation should follow the back-stack and animation behaviour set in the navigation graph.

Today `navigateWithDefaults` always calls `navigate` with its own `navOptions`, which set only the four `nav_default_*` animations. When options are passed explicitly, they replace whatever the graph defines for that action or destination, not add to it. So any `popUpTo`, inclusive pop or single-top setting on the graph's actions is dropped. That is probably why the guideline stays on the back stack under the camera: back from the camera lands on the guideline instead of the preview.

The simplest fix is to stop overriding the graph and call `navigate(destinationId, args)` with no options. Merging the animations into each call is the other option, but it still hides pop settings and makes the code the source of truth over the graph. Any destination that relied on the hardcoded animations will need animations declared in the graph, so the graph still needs a look. A test should go from preview to guideline to camera with permissions granted, press back, check that the preview page is shown, and check that its play button reaches `cameraPreviewFragment` again.